In the top view holder of the recipe detail adapter, the EditText that holds the recipe description is stored in a field named `recipesNameHint`. The name suggests a hint for the recipe name, even though the code uses it as the description input and keeps `recipeDesc` in sync from it. This makes the binding code easy to misread, especially right next to the real `recipeName` TextView. Please give the field a name that says it is the description editor. Behaviour must stay exactly the same.

Right now `RecipesCreateTopViewHolder` holds an EditText field called `recipesNameHint`, looked up from `R.id.recipes_name_hint`. At bind time the adapter reads its text once into `recipeDesc`. It also attaches a TextWatcher whose `afterTextChanged` reads the text into `recipeDesc` again. So the field really is the description input. Its name points to the recipe name, though, and the same holder has a `recipeName` TextView. Anyone reading the bind code has to trace the use to see that "name hint" means description.

I'm renaming the field to `recipeDescEdit`, which matches `recipeDesc` and says it is an editable view. I'm leaving the layout id `recipes_name_hint` alone. Renaming it would mean editing the XML layout, and that resource id may be referenced elsewhere, which would still need a look. A Java-only rename keeps the change to this file and leaves runtime behaviour untouched. The cost is that the id and the field no longer share a name, and I accept that for now.

The field is private, so its only uses are in this file: the constructor lookup and the three reads in the bind code: the first read, the `addTextChangedListener` call, and the read inside `afterTextChanged`. All three must switch to the new name, or the build breaks. No test logic should change. A quick check that typing in the description field still updates `recipeDesc` confirms nothing was missed.